The stamina IV is stored in a field named `spe`, and `toString` prints it as "spe=". That reads like "speed" or "special" when the value is really stamina, and the UI labels it "Stamina". The result class should name it as stamina so code and debug output match what users see.

The result class keeps level, att, def and a stamina value that it calls `spe`, even though its own doc comment says the value is displayed as "Stamina". The constructor takes suffixed parameters (`level2`, `att2`, `def2`, `spe2`) only so they don't shadow the fields. I'll rename the field to `sta`. I'll also give the constructor parameters the field names and assign them through `this.`, which reads more cleanly than the numeric suffixes. `toString` will print "sta=" instead of "spe=".

Because the field is accessed directly, every reader has to follow the rename. That covers the CP list screen (percentage, stamina arc, text, extras), the IV screen's local variable, and the `pokemon` constructor's parameter, for consistency. I'm leaving the Intent extras key as "spe" on both the putting side and the reading side, so the two screens still agree. The tests assert on the `toString` text, so their expected strings must change from "spe=" to "sta=".